On first launch, with no cached start-up XML yet, the welcome screen downloads that file on the thread that runs the start-up logic, probably the UI thread. The screen can hang or hit "application not responding" on a slow or missing network. Failure notices for codes 12 and 16 are sent but never shown, so users get no feedback. An update download with no SD card mounted leaves its progress dialog open forever. The welcome screen should stay responsive, show its failure notices, close the dialog when the download cannot start, and open the main screen once.

Right now, in the branch where there is no cache, the welcome activity builds the cache path from dir and url.hashCode() and calls DownloadXmlTOLocal.downloadXml(url) inline. If the file exists afterwards, it calls loadMainUI() directly. The same code already posts to mhandler, and loadMainUI touches the UI, so this is probably the main thread. That means a blocking network call runs on it. Return code 4 posts what=12 with a "network connection failed" text, and code 2 starts the Downladxmlfirst retry loop. But handleMessage has no case for 12 or 16, so both notices fall to default and are dropped. Separately, the APK download runnable returns silently when external storage is not mounted. Nothing then closes the progress dialog it opened.

My fix moves the whole check-and-download block into a new worker thread. Instead of calling loadMainUI from the worker, it sends the empty message 1. Case 1 already enters the main screen only when the cache file exists, so entering stays on the UI thread and keeps that rule. I prefer this to calling loadMainUI through runOnUiThread, because the handler is already the single place that decides when to enter. For 12 and 16 I add a case that shows msg.obj as a short Toast. For the storage check, the runnable sends ERROR_DOWNLOAD_APK before returning, so the dialog is closed through the existing handler path.

Several paths can now race to enter the main screen: the new worker sending 1, the Downladxmlfirst loop, the fade-end logic, and code 15. There is also a risk that a late message arrives after the activity is gone. So handleMessage returns early when isFinishing() is true. Once loadMainUI finishes the welcome screen, later codes are ignored, and the main screen opens once. The new Toast case dereferences msg.obj. I still need to check that every sender of 12 and 16 sets a non-null obj. The captured dir and url must be usable from the anonymous Runnable, and they probably already are, since the old code used them inline.

The other screens (FirstMain, Layout1, FirstMain_1) get the same treatment: no inline downloads, and data is filled in later through their handlers. Tests should pin these cases down. With no cache and no network, the launch never blocks the UI thread, the failure Toast appears, and no main screen opens. With network and no cache, the main screen opens exactly once. With the SD card unmounted, the APK progress dialog closes.